The index editor's save validation tracks whether an index name has been entered using a local boolean called just `flag`. That makes the check hard to follow when someone is reading or maintaining it. Give the boolean a name that says what it means, and do the same for the vague `flag` locals and parameters elsewhere. Behavior must stay exactly as it is.

In `IndexEditorPanel`, the validation guarded by `selectedColumns`, `connection`, session options and `table` starts with `flag = false`. It then walks `topRows`, and `flag` becomes true only when a row's field at index 1 is named "Index" (case-insensitive) and its `getText2()` is non-null and non-blank after trimming. If `flag` is false, the code shows `INDEX_NAME_REQUIRED`. Otherwise it checks the columns, and it shows `INDEX_COLUMN_REQUIRED` when `!isValid && flag`. The variable plainly means "an index name is present", so I'll call it `hasIndexName` and change all three places it is used. Adding a comment beside the old name would be weaker than a name that explains itself, and pulling the check out into a helper method would change more than this cleanup needs.

No logic changes. The `&& hasIndexName` in the second check is always true inside that else branch, but I'll keep the condition as it is so this stays a pure rename. The same cleanup applies in `ColumnSelectDialog.setAllChecked` (renamed to `checked`) and in `ResultSetValues`, where the local in `readBooleanByName` becomes `value` and the parameter of `readObjectString` becomes `nullable`. Existing tests, or a quick manual check of both validation messages, should be enough to confirm nothing changed.